The shared confirmation dialog in app.ui.dialog has been reworked: the class, its listener interface, its callback names and its item accessor have all changed. The add/edit measurement screen still opens ConfirmDialog and implements the old listener, so it no longer builds and cannot receive dialog results. The screen should use the reworked dialog everywhere it opens one. That includes the discard and interrupt prompts, the deep-link prompt and the time picker. Each result should still reach the same handling logic as before. Measurement editing must keep working once the dialog migration lands across the app.

Today AddUpdateMeasurementFragment imports ConfirmDialog and implements ConfirmDialog.ConfirmDialogListener. It opens its prompts through NavigationUtils.showDialog, passing ConfirmDialog.class, a ShowDialogAction with the dialog type and extras, and a SetTargetFragmentAction. That happens in three or four places: the back/close interception that returns true even when detached, a helper that takes an explicit target fragment and a setTarget flag, and the picker launcher that builds pickerArgs. Results come back through onNavigationEvent, onDialogCancelled, onDialogPositive and onDialogNegative. The time-picker branch of onDialogPositive casts the dialog to ConfirmDialog and calls getItem() to find a DecimalPickerItem.

The dialog in app.ui.dialog is now DecisionDialogFragment. Its listener is DecisionDialogFragment.Actions, with onAction, onDismissed, onTextEntered and onConfirmed. The picked item is read through getSelectedItem(). Sibling screens such as AddTripleMeasurementFragment, GoalsFragment and DashboardFragment are moving to the same contract. This fragment has to follow along, or its @Override annotations stop matching and the showDialog calls reference a class that is gone.

I will do a straight mechanical migration and leave the handler bodies alone. I could keep a thin adapter that forwards the new callbacks to the old method names. But that leaves two vocabularies in the codebase, and the sibling fragments implement the interface directly, so I match them. The mapping for this screen is: onNavigationEvent becomes onAction, onDialogCancelled becomes onDismissed, onDialogPositive becomes onTextEntered, and onDialogNegative becomes onConfirmed. The bodies stay the same. The dismissed handler still only checks its arguments. The text-entered handler still dispatches on the DialogType ordinal, and the confirmed handler still dismisses first. Pairing onDialogNegative with onConfirmed looks odd from the names alone. The triple-measurement fragment makes the same pairing. Still, I want to check which button the new dialog routes to onConfirmed, so the discard flow keeps firing on the button the user expects.

In the picker branch, the instanceof check and cast move to DecisionDialogFragment, and getItem() becomes getSelectedItem(). The null paths stay as they are. If the fragment is not that dialog, or the item is not a DecimalPickerItem, or calendarItem is missing, nothing changes. The ordinal-based dispatch is still fragile if DialogType constants are reordered. The existing comment says so, and this migration leaves it alone. The detached case is unchanged too: getActivity() returning null means no dialog, while the close interception still reports true.

Other screens in this area, and probably some not yet migrated, need the same treatment. GoalsFragment maps its neutral callback to onDismissed and its result callback to onTextEntered, and reads getSelectedItem() where it used getContentItem(). Any remaining reference to ConfirmDialog or ConfirmDialogListener across the project still needs a search. The comment inside the picker branch still mentions ConfirmDialog. I may reword it so it does not point readers at a class that no longer exists.

A test should open the measurement screen in edit mode, trigger the close prompt, and check that a DecisionDialogFragment is shown with this fragment as its target. It should then deliver onConfirmed, onDismissed and onTextEntered for the relevant dialog types. It should assert that confirm dismisses and runs the discard path, that dismiss changes nothing, and that a time-picker result applies the DecimalPickerItem value to the calendar item. A DeepLinkClicked action delivered through onAction should still navigate as before.